Lesson progress is probably meant to be stored on a Room entity as a status value, but Room cannot persist that field type on its own, so the database does not compile or cannot save the status. Progress status should be stored and read back reliably, so that a learner's progress survives app restarts.

The database class lists the entities, sets version 28 with exportSchema false, and exposes abstract DAO properties that Room implements. It registers no type converters. Room only knows primitives, strings and a few other built-in types, so a field holding a progress status probably has nothing that tells Room how to map it to a column. I plan a converter in a typeConverters package that maps the status to a String and back, and I will register it on the database class with @TypeConverters(ProgressStatusToString::class). Registering at database level, and not on one entity or field, lets every entity and DAO query that uses the status share the same mapping.

Storing the name as text keeps rows readable and does not break if the order of the constants changes. Reading back an unknown or null string still needs a decision, probably a default status or null. The KDoc says any entity change needs the version raised above 28, so adding the field means bumping the version and checking how migration or destructive fallback is set up. A test should write each status value and read it back unchanged.